The Du interstitial ad code is hard to read and maintain. The listener interface, the interstitial class, its type enum, and their methods all carry single-letter names like q, j, m, a(), b(), c() and d(). Callers such as the interstitial listener and loader can't tell load from show from close, or a click from a dismissal, without opening the SDK class. I want the interstitial API and its callbacks to have descriptive names, with behaviour unchanged.

Right now DuInterstitialListener implements q, whose methods are a(), a(int), b(), c() and d(). The Chinese comments on q say these are ad loaded, load failed, ad dismissed, ad shown and ad clicked. In j, the class that calls them, onReceive calls c() for the present action and b() otherwise, onError calls a(int) and onClick calls d(). Because of the opaque names, the listener's d() calls loader.interstitial.c(), and a reader has to check j to learn that this is close(). So I'm renaming throughout. q becomes DuInterstitialAdListener with onAdReceived, onAdFail, onAdDismissed, onAdPresent and onAdClicked. j becomes DuInterstitialAd with setListener, load, show and close. m becomes DuInterstitialAdType. The names come from what the comments and call sites already say. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive.

The listener's behaviour has to stay identical. That covers the statistics reporting, the error forwarding and logging, and the fact that a click still triggers onAdClosed plus close() and finishAudienceActivities. I'll keep the loader's wiring to j's parameterless a(), which maps to load(), and keep the SCREEN type value. Other implementers or callers of these types probably exist and need a look. A compile check plus a test that each DuInterstitialAd event reaches the matching listener callback should pin this down.